TabbedScreen no longer fits the rest of the UI code. It refers to types and members that its neighbours do not use: screen cameras, render views, actors, engines, scope bindings and the display platform. Subclasses such as IntroScene can't sit on it cleanly. IntroScene should extend TabbedScreen directly and keep using its shared scratch vectors under the names it already uses. The base screen should speak the same vocabulary as the camera, transform, sprite, chain, renderer and service-registry code around it. Behaviour stays the same: tab browsing, timer handling, resize, scissor reset, disposal and key bindings.

Today TabbedScreen is written against a set of types that don't match the rest of the project. It implements Handle, and its scratch vectors are TempValue. Its camera is a ScreenCamera with width and height fields, and its render state is a RenderView. Tabs are Actors with a progress field, and transitions are Engines with a cancelled flag. Key bindings come from Scope, and screen size and frame delta are read from Platform.display. IntroScene, meanwhile, extends BaseScreen4 and reads BaseScreen4.sharedPoolA and sharedPoolB as Vector3s with x, y, z and set. The hierarchy is split in two, and the base class can't serve the subclass that should use it.

I'm moving the class onto the types the rest of the code uses. It will implement Disposable, and the scratch vectors become libgdx Vector3. The camera becomes a CameraRig whose resize writes viewportWidth and viewportHeight before updateProjection(true). The render state becomes a Transform. The tab array holds Sprites, and selecting one sets speed to 1 before play. Transitions become Chains that are stopped through killed on dispose. Bindings use Suit, and width, height and deltaTime come from ServiceRegistry.assetLoader. The scissor reset calls HdpiUtils.glViewport with the full width and height. In dispose, the batch provider is cast to ShaderProvider. Transform has no setColor today, and Renderer has no drawAll or draw. Those thin forwarding names have to be added there for this class's calls to resolve. The rest of the class and its other callers still need a look for anything else that leans on the old names.

For the scratch vectors, the code suggests two routes. One is to rewrite IntroScene, and any other subclass, to use TEMP_A and TEMP_B. The other is to expose the names subclasses already use. I'm adding sharedPoolA and sharedPoolB as static finals that point at the very same objects as TEMP_A and TEMP_B, not copies. Subclass code then only swaps BaseScreen4 for TabbedScreen, and there is still exactly one pair of shared vectors. Declaration order matters here: the aliases must come after TEMP_A and TEMP_B, or the forward reference would not compile.

Aliasing also means a write through one name is a write through the other. IntroScene already warns that reusing sharedPoolA as a draw size after reading a position is fragile if anything else touches the pool between the steps. That hazard is unchanged, and the two names now make it a little easier to miss. Two behaviours carry over as they are. The constructor still calls the overridable initRenderer and resize before subclass fields exist. It also still replaces the global key handler, so the most recently built screen gets input. Phase 4 still ignores every key.

The key handling keeps its order: previous, next, confirm, then back. Back only starts the fade-out when the phase is 2, and the unused read of KeyInput.lastCode stays. The timer still resets to zero when adding the delta makes it negative or pushes it to Float.MAX_VALUE or beyond. Children are still iterated as sprites and updated with the timer. Only the cast type changes.

A test should pin down a few things. TabbedScreen.sharedPoolA must be the same instance as TEMP_A, and sharedPoolB the same as TEMP_B. Resize must set the camera's viewport fields to the given values. Selecting a tab must deactivate the previous one, set the new tab's speed to 1 and play it. Dispose must release every child, dispose resources, mark any live transition and exit transition as killed, clear the children and dispose the provider. A key press in phase 4 must return false. At a minimum, IntroScene has to compile against TabbedScreen.